The realtime lc-map screen's tests open it straight from a route with a hard-coded event id. They never go through the home menu's lc list, which is how a user actually reaches it. So a break in the list, in its tap handling or in the intent the list builds would go unnoticed. The navigation test also has to patch ARouter's stored application itself. The wanted outcome is that the selected-event tests reach the screen the way a user does: from the home menu's lc list, tapping the ongoing event, with location allowed. Any ARouter setup should live in the shared test harness.

Right now `openSelected` calls `open("HT1")`, which builds the `/longcheng/LcMapRealtimeActivity` intent with an `eventId` extra and sets the activity up directly. It then waits until `tv_event_name` shows "HT-0001". `menu_navigation_opensNavigationToTheEvent` first calls `pointARouterAtThisApp`, which sets `_ARouter.mContext` to `screens.app` by reflection. It needs this because ARouter keeps the application from its first start in the JVM, which is an earlier test's, and starts context-less paths from it. That reset is not specific to this test. Anything that navigates without a context needs it, so it belongs in `HomeScreens` setup right after the backend server starts. Then every test gets it and this file drops both the helper and its `Field` import.

For `openSelected` I go through the real entry point. I grant fine and coarse location, then open menu "APPCGJ02000023" and find its `rv_list`. I wait with `HomeScreens.waitFor` until it has a child, since the ongoing list loads asynchronously, and assert that it did. Then I `clickUp` the first row and build the activity from `HomeScreens.nextStarted()` rather than a hand-made intent. After `HomeScreens.idle()` the existing wait for "HT-0001" still confirms that the right event loaded. Since it now calls into the home-screen code, `openSelected` declares `throws Exception`.

I keep `open(eventId)` for tests that need an id the list may no longer hold. Its doc comment should say so, because that case cannot be reached by tapping. The navigation test still grants location itself before calling `openSelected`. The grant is now repeated, but granting twice is harmless.

The same pattern applies elsewhere. The count-list tests should tap the row's `lin_location`, and the city-patrol tests should start from their menu item. The tests should pin down that the list actually renders a row before the tap. They should also check that the intent the list fires carries an event the screen resolves to "HT-0001", so a wrong or missing extra from the list fails the test instead of being masked by a hard-coded id.